When a chip quantity typed into the buy, allocate or cash-out screens is refused, the error appears, but the refused number is still remembered. Pressing the button that applies the amount then acts on it anyway. This can buy a negative number of chips, allocate more than the player holds, or cash out more than total plus allocated chips and leave the total below zero. A non-numeric entry likewise leaves the last accepted amount in place to be applied again. A refused entry should apply nothing, so that no sequence of input can create or destroy chips or push the total negative.

In the buy, allocate and cashout cases of the menu handler, the field is assigned directly from Integer.parseInt(target), and only then checked. Allocate and cashout return early on a bad value, but chipQuantity, allocateAmount or cashoutAmount already holds it. Buy is worse: a quantity below 1 shows the error and does not even return. Whatever follows the try still runs, and the value is kept. When parsing throws, the assignment never happens, so the previous accepted amount survives. The "cashed out" case folds allocated chips back into totalChips and subtracts cashoutAmount. Its comment claims the total cannot drop below zero, which only holds if case 9 never keeps an oversized amount.

The fix is the same shape in all three cases. First set the field to 0. Parse into a local variable and run the checks against the local. Assign the field only once every check passes. Buy gets a return after its error, like the other two cases. Because the zeroing happens before parsing, the NumberFormatException path also leaves 0 rather than a stale amount. I could instead validate again in the code behind each apply button. But that would repeat the bounds in two places, and the checks here already carry the right messages and context strings. Storing only validated values keeps a single source of truth.

Edge cases follow from this. Zero and negative quantities, including something like -50 for buy, are now refused and leave 0. Allocating more than totalChips leaves 0. Cashing out more than totalChips plus allocatedChips leaves 0. That makes subtracting cashoutAmount in case 10 a no-op after a refusal. The error messages and context strings stay exactly as they are, so the error screen looks the same. I also need to reword the comment in case 10 so it says the safety comes from case 9 keeping an amount only when the chips cover it.

The test for out-of-bounds quantities should set 30 total and 20 allocated chips, then first accept a buy, an allocation and a cash-out of 5 each. That way a stale amount is waiting to be misapplied. For each refused input it should check the error context, message and context string. Then it should press the matching apply button (buy2, allocate, cashout) and settle. After that, total plus allocated chips must still be 50 and the total must not be negative. This covers the non-numeric buy, the zero and negative buys, zero and too-large allocation, and zero and too-large cash-out.